In the online players screen, the private helper that builds the title suffix has a misleading name, showPlayerNotFound. It actually formats the active mobile rating filter, for example "1200 - 1800" or "> 1200", for the title. The name makes the title code hard to read and suggests a "player not found" message. Please rename it to say what it does, with no change in behaviour.

In onCreate, when the filter is enabled, the activity assigns mobileFilter and then uses showPlayerNotFound() in two places. One is the setTitle call before super.onCreate. The other is getSupportActionBar().setTitle after it. The helper starts from the player_mobile_filter string plus ": " and appends the min/max rating range from mobileFilter. Its javadoc already describes this. Nothing about "player not found" is involved, so the name is simply wrong, and formatMobileFilter describes what the method returns.

The method is private, so the rename should only touch its declaration and those two calls. I still want a quick search of the class for any other uses. The output and the ordering stay exactly as they are, including the comment that the title must be set after mobileFilter is assigned, because the helper dereferences it. That dependency is unchanged, and the null check in the action bar call still guards it. No new test is needed beyond the build compiling. A test would only confirm that the title text is the same for min-only, max-only and both-bounds filters.